Pages loaded in the B2B WebView screen currently get every permission they ask for (camera, microphone and so on), no matter where they come from. When the activity is reopened with a `return_url` query parameter, that URL is loaded as-is, whatever host it points to. Both should be limited to our own web hosts: other origins get their permission requests denied, and other return URLs are ignored. Separately, the auxiliary bitmap WebView is not torn down when the screen is destroyed. It should be released along with the main WebView.

Right now `onPermissionRequest` grants `request.getResources()` unconditionally on Lollipop and above. It calls `request.getOrigin()` but never uses the result. In the two places where the activity reads an incoming `uri`, it takes `return_url` from the query and hands it straight to `wv.loadUrl`. Nothing checks where that URL points, and a missing parameter still reaches `loadUrl`. The cleanup path stops and destroys `wv`, but `bitmapWebView` is never destroyed.

I want a single host check that both call sites and the permission callback can share. It should accept a URL only if its host matches, case-insensitively, the host of `ApiConfig.web_url` or of `ApiConfig.HOST_H5`. An empty string, or a URL that parses to no host (relative or custom-scheme strings), is rejected. For permissions, a null origin or a non-matching origin leads to `request.deny()`, so the request is always answered either way. I'm matching on exact hosts, not on suffixes, and I'm not checking the scheme. That keeps the rule narrow, though it means subdomains of those hosts won't pass. Keeping one helper means both `return_url` sites stay consistent, which matters because they are duplicated logic that could easily drift.

For teardown, I'll null-check `bitmapWebView`, then stop it, remove its views and destroy it, inside the existing try block next to the `wv` cleanup.

Tests should check four things. An origin on either configured host is granted. A foreign or null origin is denied. A foreign, hostless or missing `return_url` leads to no `loadUrl` call, while a matching one still loads. Destroying the activity works whether or not `bitmapWebView` was ever created.